`DataLoadingManager.startLoading` takes a parameter named `viewModel` whose type, `u_2`, is an unclear name imported from androidx.lifecycle. Callers can't tell what to pass. It should accept the lifecycle coroutine scope that activities and fragments already hold, so the signature is readable and callers work against a real type.

Right now `startLoading` returns a `Flow<Boolean>` built with `flow {}`. It logs the start with the size of `loadingOperations` and emits `false` first, so collectors see the loading state before any work runs. Its only input is `viewModel: u_2`. That name and type don't describe what the function needs. What it plausibly wants is a coroutine scope tied to a lifecycle. I'll type the parameter as `LifecycleCoroutineScope`, rename it to `scope`, and replace the import.

I'm choosing `LifecycleCoroutineScope` over a plain `CoroutineScope` or a ViewModel reference. It matches the androidx.lifecycle origin of the current import, and it lets UI callers hand over `lifecycleScope` directly. I still need to check how the flow body uses the parameter, if at all, so the rename doesn't break a reference inside it. Every call site also needs updating to pass a lifecycle scope. A test should confirm that `false` is still the first emission and that callers compile and run with a real lifecycle scope.